The ligature drag plugin only accepts an exercise node task as its host. Its companion drag view is moving to the shared live context type, so the plugin should also be built from that context and hand it back through its host accessor. Then the plugin, its view and the presenters can pass one host object around without casting or adapting.

Today LigatureDragPlugin stores an ExerciseNodeTask in host. The constructor takes one and reads host.mActivity for the super call, and getHost() returns it. LigatureDragView is switching its setQuestion and mNodeTask field to LiveContext, which includes calling LessonNavigator.logSubmitClicked and LiveLessonRouter.sendLiveTag with that context. A plugin that still carries ExerciseNodeTask would no longer line up with the view it feeds. The narrow fix is to change the field type, the constructor parameter and the getHost() return type to LiveContext, and swap the import. I keep the @NonNull contract and the rest of the body as it is. The constructor still reads host.mActivity, so LiveContext needs to expose that field. I should confirm this before compiling.

Every caller that constructs LigatureDragPlugin or uses getHost() now gets a LiveContext. Any caller that relied on ExerciseNodeTask-only members through getHost() has to be checked. Those call sites change too, probably in the files not covered here. A test should build the plugin with a LiveContext, check that getHost() returns that same instance, and check that super receives its activity.